The account-security screen always shows "13800000000" as the bound phone, whoever is logged in. It should show the phone number of the logged-in account, so that users can see which number is bound before they tap it to change it.

Right now initView in PcenterSafeActivity sets up the header, then puts a hard-coded "13800000000" into phoneView. Nothing on this screen reads the session, so every user sees the same placeholder. The app already keeps the logged-in phone behind App, and App.getPhone(ctx) reads it for the activity context. I'd rather use that same source than send the phone along in the intent extras. Then the settings screen and any other caller that opens this screen need no change. The javadoc on initView also has to stop calling the text a fixed literal.

The value is read once in initView, so I should check how it is refreshed after a change. The change-phone flow probably finishes and returns here, and this screen may then still show the old number until it is reopened. The test should log in as a known phone, go from settings to this screen through safeLayout, and assert that phoneView shows exactly that phone. It should then finish the change-by-code flow and check that App.getPhone holds the new number.